The Robolectric tests each keep their own copy of a small helper that reads a view's text, and some borrow one from other test classes. SignOutTest, PopUpTest and SocialSignInTest, for example, press buttons through SignUpTest. Reading a view's text and tapping a labelled button should come from one shared place on the test device harness, so that tests stop depending on each other.

In HistoryTest there is a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. ProfileTest has the same method, and BookingTest and SignUpTest have Activity overloads. SignUpTest also holds click and its recursive find over the decor view. Other tests call SignUpTest.click, or import BookingTest.text statically. I am putting text(Activity, int), text(View, int) and click on Device, because it already serves as the shared test harness. The Activity overload delegates to the View one through the decor view. click now fails with a message that lists the screen's texts, instead of a bare assertNotNull.

For HistoryTest, I delete the private helper and the TextView import, then add a static import of Device.text. The call sites stay as they are, since the View overload has the same signature. The other tests need the same treatment, and any caller of SignUpTest.click or BookingTest.text has to switch over. The existing test suite exercises these helpers, so it only needs to compile and pass unchanged.